CellRef, NameTable and PivotItem each carry several public methods that do nothing but forward to another method on the same class. On CellRef, getColumn and getEntryIndex forward to getIndex, getEntryType to getKind, getDocName and getPath to getName, and rename to renameIfMatches. NameTable mirrors its string methods under shorter names, and PivotItem.getIndex just returns getItemId. Callers mix these names freely, so reading the link-editing and paste code means checking each time that two names mean the same thing. I want one name per operation, with every caller using it and no change in behaviour.

In SheetLinkEditor, the code that resolves link cells reaches a CellRef through its aliases. resolveEntry takes the target name from getDocName and reads the record slot with getRow and getColumn. The rename loop calls rename. refreshLink, refreshDocLinks and notifyLinksChanged compare the handler's getRefColumn against getColumn. The code near line 360 compares oldName with getDocName. Each of these aliases forwards straight to getName, getIndex or renameIfMatches, so they only add names.

The aliases cost more than they seem to. getPath suggests a file path, but it returns the same name that getName returns, and PasteLink compares it against getFilePath. getColumn and getEntryIndex hide that the value is the link's index within its kind's table. getRow stays on CellRef because it documents the row meaning of getKind and the record lookups read better with it. NameTable's indexOf quietly adds a string when the name is missing, which the name indexOf does not suggest. Keeping addString makes that side effect visible at the StyleAttrCache call site.

I could mark the aliases deprecated and keep them, or make the canonical methods forward to the aliases. Either way, two names would still live on for the same thing. Since every forwarder is a one-line delegation, I remove them outright and rewrite the callers to the canonical names. The compiler then finds any caller I miss. The work is mechanical. In SheetLinkEditor, getDocName becomes getName, getColumn becomes getIndex, and rename becomes renameIfMatches. PasteLinkUtil, PasteLink and StyleAttrCache get the same treatment, with getEntryType becoming getKind and the NameTable short names becoming their String-suffixed forms. PivotItem.getIndex goes too. Its callers still need checking across the project, and they should probably use getItemId.

Behaviour stays the same because every removed method returned its delegate's result unchanged. rename returned the boolean from renameIfMatches, and the SheetLinkEditor callers ignore it, so that is fine. One call site needs a careful read. The code around line 514 renames the ref from its own current name to link.getDocName before the column check. Because the old name passed in is always the ref's current name, the match should always succeed. I keep that call with the same arguments rather than change it, because this is a rename of calls and not a behaviour change. link.getDocName belongs to the link type, not CellRef, so it stays as it is.

Some identical-looking names belong to other types and must be left alone. The handler's getRow and getColumn in PasteLinkUtil and the getColumnCount call are not CellRef methods. The LinkHandler getRefColumn accessor is also untouched. The files not covered here still need a full search for the removed CellRef and NameTable names and for PivotItem.getIndex, because any leftover use breaks the build.

For tests, I want to pin down that renaming a document updates only the sheet references whose name matches oldName. I also want a check that refreshLink, refreshDocLinks and notifyLinksChanged still act only when the handler's ref column equals the CellRef index. In StyleAttrCache, name registration should still return the existing or newly stored slot, and unused names should still be cleared. Existing tests on paste-link cloning and remapping should pass unchanged.